The test methods in SurveysJobsTest start with job-number prefixes such as job24_, job25_, job26_, job29_ and job35_. The same is true of the other job test classes, such as InfoJobsTest and MarketJobsTest. Those numbers point at an outside numbering that a reader of the suite does not have. They make report output noisy, and they are already misleading: one job24_ test sits at the end of the class, apart from its siblings. The test names should just describe the behaviour each test checks, so that reports and failures read on their own. The renaming should be consistent across all the job test classes.

Right now every @Test method in SurveysJobsTest carries a prefix like job24_, job25_, job26_, job29_ or job35_, followed by a readable description. Examples are job24_fillAndSubmitAPestSurvey and job29_saveAndApplyTheDeclaration. The description half already says what the test does. The prefix only ties the test to a job number from a numbering kept somewhere outside the code. Someone reading a failing test name gets nothing from "job29" that "saveAndApplyTheDeclaration" does not already say.

The prefixes are also drifting. job24_aFixThatComesAfterTheFormOpensIsSubmitted comes after the job35 test at the bottom of the class. So the numbers no longer group or order anything, and keeping them in step with the outside list is extra work that nobody benefits from. Sibling classes share the same pattern, like InfoJobsTest with job9_ through job16_ and MarketJobsTest with job17_ and job18_. Those need the same treatment so the suite stays uniform.

I will simply drop the prefix and keep the existing description as the whole method name. The descriptions are already written as behaviour sentences in lower camel case, so they work as names with no rewording. I also considered moving the job number into a comment or a display-name annotation. But that keeps the same stale coupling alive in a different form. A reordering of the methods, or a split into classes per job, would be a bigger change than the problem calls for. The bodies stay untouched, and only the identifiers change.

The main edge case is name collisions within a class once the prefix is gone. Two tests that differed only by their job number would clash. In this class every description is distinct, from fillAndSubmitAPestSurvey through aFixThatComesAfterTheFormOpensIsSubmitted, so none collide. The same check applies in InfoJobsTest: job15_ had two tests, but their descriptions are already different. Another thing to check is whether anything outside the test sources refers to these methods by name. Possible places are a build script filtering on "job24_*", a CI config, or documentation that lists tests. I still need to search the project for the old names and the job prefix pattern before I finish. Reflection-based lookups are unlikely in JUnit tests, but the search covers that too.

Alongside this class, the other job test classes get the same rename: InfoJobsTest, MarketJobsTest and probably any remaining ones sharing AppTestBase. Cross-class references to helpers, such as InfoJobsTest.PictureProvider used from the pest survey test, are unaffected because only test method names change.

There is no new behaviour to pin down. The check is that the suite compiles and runs with the same set of tests as before. The count per class should match the old count, so the rename neither drops nor duplicates a method. Each renamed test should still exercise the same flow, such as the wheat survey form, the declaration save and apply, and the pesticide report. Since the bodies are identical, passing results should carry over unchanged.